In CameraPreviewUseCase the field holding the ErrorListenerHandle is named repeatingSurface. That suggests it is a surface, but it is only an error-listener handle. Rename it so the name matches what it holds and readers don't confuse it with currentSurface.

The class keeps two nullable fields, currentSurface (a FixedSurface) and one typed ErrorListenerHandle that is nonetheless called repeatingSurface. release() closes and nulls that handle outside the lock, then closes currentSurface inside synchronized(lock). Session setup closes the old handle and stores a new ErrorListenerHandle wrapping a SurfaceErrorHandler. The name repeatingSurface makes the handle read like a second surface, which matters because the comment about locking explicitly contrasts the two fields. I'll rename it to errorListenerHandle, matching its type. I'll also update the release() comment that names it, so the note on which field the lock guards still reads correctly. Behaviour stays identical: same close order, same locking, same replacement logic.

The field is public, so other code in the project that reads or writes repeatingSurface probably exists and still needs a look before the rename compiles everywhere. No new test is needed beyond existing ones still passing. If anything, a check that release() closes the handle and nulls the field would pin the unchanged behaviour under the new name.